Several composable lambda wrappers call `updateChangedFlags` as though it were a member of `AnchoredGroupPath`. It is a top-level function in `androidx.compose.runtime`, so these call sites are wrong. They should call it directly so they match the runtime API. Every call site should get the same flag value it gets now.

In `SourcesScreenLambda2`, the composer argument is cast to `ComposerImpl`. Bit 0 is then set on the changed mask, and the result goes through `AnchoredGroupPath.updateChangedFlags`. The converted value is handed to whichever branch the kind selects. The problem is only the qualifier. `updateChangedFlags` lives at package level in `androidx.compose.runtime`, not on `AnchoredGroupPath`. I will drop the `AnchoredGroupPath` import, import `androidx.compose.runtime.updateChangedFlags`, and call it unqualified with `changed or 1`. The argument, the casts and the branching stay as they are, so 6 still becomes 7 before conversion.

I am not adding a local helper that reimplements the flag conversion. That would copy runtime logic that can drift from it, and importing the real function is simpler. The same qualified call shows up in the other lambda wrappers: `SourcesScreenLambda3`, the `AppBarKt` synthetic lambdas and `HomeScreenLambda4`. Those need the same import swap, and I still need to check the rest of the project for any stray uses. A test should check that each branch receives the converted flags with bit 0 set.